Validation of a source's filters reports errors badly. When an entry in the additional filters has an unsupported or mismatched rhs type, the violation is reported against the filters property instead of the additional filters one, so users are pointed at the wrong field. After one filter has an unsupported type, the value-mismatch check is also skipped for every later filter in the list. A null rhs with a date or number type can also throw instead of producing a violation. Validation should report every bad filter under its own property path, and a missing value should count as a type mismatch.

The helper checkFilterRhsAndType is called twice in Source's validation, once for filters with SUPPORTED_FILTER_RHS_DATA_TYPES and once for additionalFilters with SUPPORTED_ADDITIONAL_FILTER_RHS_DATA_TYPES. In both cases it builds violations whose property node is hardcoded to FILTERS plus the index. So an error in additionalFilters[2] is shown as filters[2], which is misleading and may point at a filter that doesn't exist. I could duplicate the helper, but the logic is the same. The cleaner fix is to pass the path in as a new String parameter and use it in both addPropertyNode calls. The two callers pass FILTERS and ADDITIONAL_FILTERS.

The second problem is the validType flag. It is declared once, outside the loop. Once the unsupported-type branch presumably sets it to false, it stays false for every later index. Because the mismatch check is guarded by validType, a bad value in a later filter with a supported type is never reported. I'll move the declaration inside the loop so each filter starts out valid. The guard still stops a mismatch message for a type that is already unknown.

Third, isValueOfGivenType calls DateTime.parse(value) and Double.parseDouble(value). With a null rhs, Double.parseDouble throws NullPointerException, and DateTime.parse probably does the same. That escapes the catch blocks, which only handle IllegalArgumentException and NumberFormatException, and the validator fails instead of reporting. Adding NullPointerException to those two multi-catches makes a null value count as a mismatch. I could add an explicit null check up front, but that would change how the other types treat null. Those branches need a look: the string case probably accepts anything, and I don't want to change it here. Widening the catch keeps the change local to the branches that can throw.

Tests should cover several cases. An additionalFilters entry with an unsupported rhsType should give a violation at additionalFilters[i].rhsType, and a mismatched value should give one at additionalFilters[i]. A list where an early filter has an unsupported type and a later one has a mismatched value should report both. A null rhs with a date or float type should give a mismatch violation, not an exception. Existing filters-path messages should stay unchanged.